The market home screen's walking animation depends on a custom step-animation drawable from a helper package that is being retired, along with the old image-request wrapper. The image view that shows the walk now holds a plain animated GIF, so the fragment's cast no longer fits. The screen should pick up that GIF so the walking branch can start and stop it without crashing when data binds.

Right now MarketHomeFragment keeps a public `stepAnimation` field typed as `StepAnimationDrawable`. When data binds, it fills that field by casting `binding.ivWalkAnimation.getDrawable()` to that type, before the walking branch starts it. The image loading code is moving from the `ImageRequests` wrapper to Glide, and the custom step drawable goes with it. So whatever the view holds will not be a `StepAnimationDrawable`, and the cast would throw a ClassCastException. The field and the cast both need to name the drawable type the view really holds.

There are two GIF drawable classes to choose from. ImageLoader's `loadGif` produces Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`. But I expect `ivWalkAnimation` gets its drawable from the layout through android-gif-drawable, not through a Glide call. So I am using `pl.droidsonroids.gif.GifDrawable`, and I still need to confirm how that view is set up. If I pick the wrong class, the cast fails exactly as it does today. The module also needs the android-gif-drawable dependency.

Because `stepAnimation` is public, every caller's start, stop or running checks must work with the new type's API. A test should bind data in the walking state and check two things: the fragment reads the drawable without a ClassCastException, and the animation runs.